Three screen tests, for messages, campus teachers and child homework, each build their own pair of list rows to check that a recycled row whose image is gone keeps its placeholder. They all repeat the same Gson serialize, tweak and deserialize steps. Please have these tests share one way of building the rows, so they stay consistent and short.

Right now MessageActicityTest, CampusDataActivityTest and ChildHomeWorkActivityTest each take the first real row from the screen's adapter and turn it into a JsonObject with Gson. Each then loops over two values, an image name such as "activity_3.png?reused" and an empty string. It sets the image field, which is "icon" in two tests and "ticon" in the homework test, and parses the object back into ActivityData, TeacherData or BabyHomeWorkData. The two rows go into an ArrayList that is handed to the adapter's setList. Only the field name, the image value and the target class differ between the tests. So I'll put one generic static helper in TestSupport, next to assertReusedRowKeepsPlaceholder. It takes the row, field name, image and Class<T> and returns an ArrayList<T>, which fits what setList accepts now. A shared base class or per-type copy builders would be heavier and need changes to the data classes.

One edge case is that the same JsonObject is changed in place between the two parses. That is fine because the field is set again before each parse, the same as today. Once the helper exists, the Gson, JsonObject and ArrayList imports no longer used in each test file can go, though MessageActicityTest probably still uses JsonObject elsewhere. TestSupport needs the Gson and ArrayList imports. The assertions stay the same, so the existing tests are the check: row 0 loads the reused URL and row 1 keeps the placeholder drawable.